Each screen that handles a server response checks for success by comparing `getSuccess()` against the bare literal 1. This repeats one magic number across many activities and fragments. Success should be tested against one shared, named definition from the network layer, so the meaning is clear and kept in one place.

In this order-detail screen, onLoadGrabInfoComplete hides the loading view and then fills the screen from model.getData(), for example the brand picture from getBrandpic(), only when model.getSuccess() == 1. The same literal comparison appears in LaunchAct, LoginAct, ActPwdSettingAct, the nickname and phone update screens, FindFrag, OrderFrag and ActAccountAct. Nothing says that 1 means success, and changing that value would mean editing every call site. I will compare against HttpCode.SUCCESS from the network package and add the import. I choose a named constant over a helper method on BaseModel because TokenModel and SmsCodeModel are probably not BaseModel subclasses. The constant works for every response type without touching the model classes.

Behavior must stay exactly the same. HttpCode.SUCCESS has to equal 1 and keep the same type as getSuccess(), so == still compares values. It is worth checking whether getSuccess() returns a boxed type. The remaining screens need the same edit. A test should confirm that a response with success 1 still fills the detail view, and that any other value leaves the view unchanged.